When the official-account list fails to load a page (a null response or body, a non-200 result, or a network failure), each of the three failure branches in the loader repeats the same handling. It rolls the page counter back for a later page and clears the list for the first page. Having this split across three copies makes it easy for them to drift apart. I want a single place that decides what a failed page does to the list and the page counter. The behaviour seen by users should stay exactly as it is.

Right now `rollbackPage(page)` decrements `PAGE_NUM` only when the page is above 1 and still equals `PAGE_NUM`. Each caller then checks `page == 1` on its own and empties the list through `runOnUiThread` with `setDataAccount(new ArrayList<>())`. That pair appears in the null-response branch, the non-200 branch and the failure callback. The copies already differ in small ways, such as a stray blank line and different comment wording. The logic is the same, but it is spread out.

I'll replace `rollbackPage` with one method that covers both outcomes. If the page is 1, it posts the empty list to the UI thread. Otherwise, if `PAGE_NUM == page`, it decrements `PAGE_NUM`. The old `page > 1` guard becomes the else branch. The first page never touches the counter, which matches the old behaviour. A later page that no longer matches `PAGE_NUM` still leaves the counter alone.

I'm folding the clear into the helper rather than keeping a bare rollback helper next to inline clears, because what happens on failure depends on the page. Both halves belong in one decision. `runOnUiThread` still wraps the adapter change, since the callbacks may not run on the main thread. Its lambda behaves as before.

The account fragment has the same triple copy, using `Handler(Looper.getMainLooper())`, and it needs the same merge. A test should check three things. A failed first page leaves an empty list and `PAGE_NUM` unchanged. A failed later page keeps the shown rows and rolls `PAGE_NUM` back by one. A failure for a stale page number leaves `PAGE_NUM` untouched.